The test helper that closes the program's message dialogs cannot answer an input dialog. Tests that need to type a value keep their own copies of the answering code. When the dialog is opened from a thread other than the event thread, that code sometimes sets the answer before the dialog is ready to take it, so the dialog stays open and the test hangs or flakes. The helper should handle both cases reliably.

Today dismissMessage in StandIn polls Window.getWindows() until it finds a JOptionPane. It reads the pane's message and then sets OK_OPTION on the event thread. For an input dialog that is not enough, since nothing puts a value in. ConfigJobsTest therefore keeps a private answer(String) that does the same search and also calls setInputValue. The flakiness comes from timing. A dialog shown off the event thread becomes visible before the thread that showed it has entered the modal wait in Dialog.show, so a value set at that moment can be missed. I'll add answerMessage(input) and have dismissMessage delegate to it with null. After finding the pane, it waits until no thread other than an AWT-EventQueue thread has Dialog.show on its stack while it is either not WAITING or not inside WaitDispatchSupport. Only then does it set the input and OK on the event thread.

I prefer checking stack traces to adding a sleep. It waits exactly for the modal loop and costs nothing when the dialog was opened on the event thread. ConfigJobsTest's answer helper goes away, and its calls move to StandIn.answerMessage. A test should show that an input dialog opened off the event thread gets the typed text, and that plain messages are still dismissed and their text returned.